When voice recording fails or is stopped too early, the MessageWorker leaves its MediaRecorder in a broken state. A failed prepare or start leaves the recorder unusable for the next attempt. Stopping before any audio is captured throws, so the recorder is never released. Recording should recover cleanly from these failures. Registration should not be marked as done when building its JSON fails.

Today, when prepare throws IllegalStateException or IOException, the recording code clears currentVoiceFile and rethrows. The MediaRecorder itself stays in whatever state the failure left it, so the next attempt on the same instance will probably fail as well. The start call only catches IllegalStateException. MediaRecorder.start can also throw a plain RuntimeException, and that case escapes without any cleanup. In the stop path, mediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet. That skips the release() and the nulling that follow, and leaks the recorder. I'll call reset() in each failure branch before rethrowing, and widen the start catch to RuntimeException. For stop, I'll wrap the call and swallow the RuntimeException so that release always runs. A time-based guard like the one MediaController uses would be another option, but catching directly covers every cause.

There is also a separate problem in registration. When a JSONException is caught, the stack trace is printed and then execution falls through to `registered = true`. I'll return early instead, so a failed build doesn't mark the worker as registered. Tests should cover these cases. A very short recording should stop without throwing and leave mediaRecorder null. A start failure should leave currentVoiceFile null and let a later recording work.